The sale promo helpers still read and write the sale config and the on-time purchase flag through their own preference and remote-config accessors, and parse the stored sale list with a separate type-capture helper. They should use the app's shared preference store, remote config and Gson's standard type token, like the other settings code, so that sale data and flags stay consistent.

Right now the sale-list reader gets "yume_sale_config_data" from PreferenceStore and returns an empty list when the string is empty. Otherwise it builds the list type from an anonymous TypeCapture subclass's type field and hands it to Gson. setSaleConfig writes the same key through PreferenceStore. isOnTimePurchaseDisabled asks ConfigStore for "disable_ontime_purcharse" with a default of false. The neighbouring settings code, such as the login provider list and the share tip prefs, goes through PrefsManager.getInstance() and parses JSON lists with com.google.gson.reflect.TypeToken and getType(). The remote flag moves to RemoteConfig2. I switch the sale read, the sale write and the flag lookup to those shared entry points, and build the list type from Gson's TypeToken instead of the separate helper.

The key strings do not change, including the misspelled flag key, because the comment says it must match the remote config key exactly. I still need to check that PrefsManager uses the same backing file as PreferenceStore. If it does not, sale data saved earlier would silently disappear after the switch. The same goes for RemoteConfig2 returning the same value as ConfigStore. A test should store a JSON array with setSaleConfig and read the same models back. It should also check that an empty stored value gives an empty list, and that the flag defaults to false when remote config has no value.